The click listeners for MainActivity's alert dialogs, and those in the register check screens, keep their owning screen in a field named `this$0`. The name is unclear, hard to search for, and says nothing about what the field holds, so the routing code is awkward to read. The field should get a plain descriptive name that says it holds the screen, consistently across these listeners. Behaviour must not change: drivers still reach the driver photo check and everyone else the business one.

This listener holds a public final MainActivity reference called `this$0`. It is assigned in both constructors: the normal one and the Instant Run reload constructor. The normal constructor sets it before any `$change` dispatch. The click handler reads `user.isDriver()` through that field. It then builds an Intent for RegisterDriverPhotoCheckActivity or RegisterBusinessPhotoCheckActivity and calls `startActivity` on the same field. Nothing here is broken. The need is readability, because every access reads as `this.this$0`, and the name is unclear.

I will rename the field to `activity`. That matches the constructor parameter that already feeds it, so `this.activity = activity` reads naturally. I am not adding a separate getter or a local alias. A rename keeps the field public and final and leaves the logic alone. The comment in the reload constructor names the field, so it has to follow the rename, or it will describe a field that no longer exists.

The same field name appears in the sibling listeners MainActivity$3 and MainActivity$5. It also appears in the click listeners of RegisterDriverPhotoCheckActivity and RegisterBusinessCheckActivity, so I rename it everywhere in one go to keep the listeners consistent. Because the field is public, something else may read it by name. That could include Instant Run's reload path, which may reach fields reflectively. I still need to search the project for any remaining `this$0` on these classes.

A test should pin down the routing after the rename:
- A driver user produces an Intent for RegisterDriverPhotoCheckActivity and no second start.
- A non-driver produces an Intent for RegisterBusinessPhotoCheckActivity.
- The constructor stores the activity even when no `$change` hook is set.